The toString methods of the BillingError subclasses (ConnectionSetupError, QueryPurchasesError, QuerySkuDetailsError) build their text through an opaque helper call, k.a.b.a.a.u. That makes them hard to read and ties them to an unclear dependency. They should build the same output using plain standard-library code.

Each of the three nested error classes builds its description by calling k.a.b.a.a.u with a prefix such as "QueryPurchasesError(purchasesResult=". It then appends the wrapped result and a closing ')'. The helper's name says nothing about its purpose. Since its return value is used as a StringBuilder seeded with the prefix, it is probably a thin wrapper that does just that. I'll confirm this before relying on it. Swapping in a StringBuilder constructed directly from the prefix gives the same text with no dependency on that helper. The same cleanup is going into other toString methods, such as AdsNativeData, ProtonData and RadiationStrings, so the code ends up consistent.

I keep the StringBuilder form instead of switching to string concatenation. That keeps each method's structure unchanged and the diff minimal. A null result still appends as "null", exactly as before. A test should check that each subclass's toString returns the prefix, the result's own toString and a closing parenthesis. Once every caller is gone, the helper itself probably needs a look to see whether it can be removed.